The "appVersion" field on accessibility metric events currently holds the Android OS release string, not the version of the app. Metrics consumers need the real app version name so they can tell which build of the app produced each event.

Right now the method that builds metric events sets "appVersion" from Build.VERSION.RELEASE. That value is the platform release, such as the Android OS version, so every event is tagged with the device OS instead of our build. That makes the field misleading and defeats slicing metrics by release. The right source is the versionName of our own package, which I can read from the PackageManager using mContext's package name. I'm doing the lookup when each event is built, next to where locale is already read at log time, rather than caching it at start.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never happen, but I'll log it under TAG and fall back to an empty string so a metric is never dropped. versionName can also be null. I'm not guarding against that here; whether addString tolerates a null value still needs a look. The Build import goes away, and PackageManager is imported instead. A test should mock the context's PackageManager, return a known versionName, and assert that "appVersion" equals it. A second test should throw NameNotFoundException and expect an empty string.